The abstract base class for application configuration is named `AppConfig2`. The "2" suffix does not tell readers what the class is, and it suggests that some other version exists. The class should get a name that says it is the abstract base for app configuration. Every injection point, provider and consumer should refer to it by that name, and behaviour should not change.

`AppConfig2` is an abstract Java class that holds the fixed fields `appName`, `platform` and `defaultValue`. `AppInfoConfig` extends it. In the Dagger module, `provideAppConfig` is declared to return `AppConfig2`, backed by `AppInfoConfig(appInfo, context)`, and `provideAnalyticsTracker` takes an `AppConfig2` parameter. `AnalyticsTracker`, `ImpressionAnalytics2`, `ControlBinder` and the `appInfo` field injected into `AppDependencies` all depend on that type. The "2" suffix says nothing about what the class is. I'm renaming it `BaseAppConfig`, which matches its own doc comment, "Base class for the application configuration." I'm not folding it into `AppInfoConfig`, because consumers should keep depending on the abstraction and not on the implementation.

This is a pure rename, so it has to be complete. That means the class and its file, the superclass of `AppInfoConfig`, every import and typed parameter or field, and the module's provider return type and tracker parameter. The generated `DaggerAreenaInjector` also holds a `Provider<AppConfig2>` field, and it has to agree, probably by regenerating it. The binding key changes type, so any leftover injection site still asking for `AppConfig2` would break the graph. I'll search the whole project for stragglers, including tests and test modules. No new test is needed beyond a compiling graph and the existing analytics tests still passing.